In the daily word game, the end-of-game results list shows no points for words the player solved, so solved and unfinished words look alike. Also, after the eighth timeout loses the game, play still moves on to a next word and accepts input. A lost game should stay over, and solved words should show their points.

When a word is solved, the solve branch bumps solvedCount by one and score by 10 but never writes anything into bonusTiles for currentIndex. The results list reads from bonusTiles, and an entry left at -1 is shown as unfinished, so every word displays as unfinished. I record 10 at bonusTiles[currentIndex] right where the score is added. Setting the array directly is simpler than working the value back out from the score at the end.

On timeout, the eighth miss makes mistakeCount exceed 7 and calls endGame, but control then falls through to clearing inputText and the counters and, probably, advancing to the next word. I return right after endGame so nothing below runs. A test should check that after the loss currentIndex stays put and inputEnabled is false. It should also check that the results show the unfinished label for timed-out rows and "10" for solved ones.